The string-building code across the game's canvases and resource helpers is hard to read. Every label, padded number, rank line on the score screen, loading percentage and error message is assembled through long chains of explicit buffer appends. A simple line like the current-score label or a "rank > score < name" entry spans a wall of calls, which makes the score display logic hard to review and easy to get subtly wrong. I want these strings written in plain, readable form. The text that gets drawn or thrown must stay exactly the same.

Today the score screen builds each line with a fresh StringBuffer, appending pieces and calling toString. This covers the CUR and MAX headers, the player's marked line with ">" and "<" around the padded score, and the stored records separated by spaces. The same pattern runs through the intro canvas percentage, the record formatting, the pad3/pad5 and time formatters, and the exception messages in the resource loader. Nothing is functionally wrong. The problem is noise: the ranking loop is the subtle part of this screen, with its tie rule and three-line limit, and it gets buried under append chains.

I'll replace each chain with ordinary string concatenation. The compiler lowers this to the same kind of buffer appending, so the output is identical and there's no runtime cost worth worrying about. I'm not introducing a shared helper for the rank-line format. It appears three times for the player's line, and a helper would be a reasonable next step, but this pass is purely about readability with no structural change. The one thing to watch is concatenations that start with an int. In the rank lines, index + ">" is fine because ">" is a String, so index becomes text rather than being added numerically. The same holds for prefix + value in the padders and key + c when reading resource keys: prefix and key are Strings, so c is appended as a character, not its code. The time string keeps its leading-zero conditional in parentheses, so it binds before the concatenation.

The ranking loop, the waitingTopScore logic, lastDrawn and the vertical positions all stay untouched. A test should check the exact strings. That means pad5 and pad3 outputs at their boundaries, the m'ss" time format including a zero-padded seconds value, a rank line for both the marked player and a stored record, and the "Resource X doesn't exist" and read-past-end messages.